The cash-variance confirmation dialog builds its "close anyway" and "recount" button labels as new inline lambdas on every call. Other dialogs in the module are moving to shared, reusable label content. This dialog should match them, with no visible change to the buttons.

Today CashVarianceConfirmDialog passes TextButton a trailing lambda for each button. The confirm button, with automation id btnVarianceCloseAnyway, shows Text(stringResource(R.string.till_variance_confirm_close)). The dismiss button, btnVarianceRecount, shows the till_variance_confirm_recount string. These lambdas are rebuilt each time the dialog composes, and the pattern differs from the other dialogs being reworked. I plan to pass each button an existing composable value through the named content parameter: closeAnywayLabel for confirm and recountLabel for dismiss. I prefer this to keeping the trailing lambdas because the other dialogs are being restructured the same way.

Those two labels must have TextButton's RowScope content type. I still need to check where they are declared. They must keep the same string resources, and they must call stringResource only when invoked, so locale changes still show up. The onClick wiring and both automation ids stay untouched. A UI test should find both buttons by their ids, confirm the localized texts, and check that tapping them calls onConfirm and onDismiss.